Tapping an empty spot on the canvas shows the picture's frame, but the handle that belongs at its top-left corner never appears, so there is nothing to grab. The handle should show on that frame whenever the empty canvas is tapped.

During setup, StickerView builds a handle from drawable a88 with an ExtraTouchListener and stores it in extraType1. The top-left handle the frame actually uses is edgeTop, which this setup never assigns. My guess is that the frame is drawn with edgeTop while the picture is selected, so a handle that was never built shows nothing. extraType1 looks like a stray copy that nothing draws. I still need to check this against the draw and hit-test code.

I could wire extraType1 into the drawing path instead. But then two fields would mean the same handle, and whatever else reads edgeTop would stay broken. So I will build the handle straight into edgeTop and delete extraType1. The alignTopLeftHandler setup next to it stays as it is. Before deleting the field, I need to search for any other reads of extraType1 and confirm edgeTop is declared as a Builder that no other code overwrites.

The test should tap the empty canvas, force a draw, and then assert two things: selectMode is 2, and edgeTop's scale is non-zero.